The settings screen's view binding names its rows rowOne through rowSix, and its two text views txtBang and txtTitle. None of these names says what the view does, so wiring up SettingActivity means working out from the layout which row is logout, which is the privacy policy, and so on. A mix-up is easy and the compiler will not catch it. Each row and text view should be named for the action or content it stands for, so that click handlers read correctly. The layout ids and the screen's behaviour must stay as they are.

The binding looks up every view by its layout id: itemOne through itemSix for the rows, plus txtBang and txtTitle. It stores them in fields that copy the number or the odd id name. SettingActivity then attaches a throttled click to binding.rowSix, rowTwo, rowFive, txtBang, rowFour, rowOne and rowThree, and reads binding.txtTitle as its subtitle view. The only clue to what rowThree does is a comment saying the logout row calls the presenter's loadAccount. The other handlers' purposes have to be inferred from their bodies. That is the whole problem: the names carry no meaning, so every reader has to rebuild the mapping.

I rename the fields after their actions. rowBeaconCheck holds itemOne, rowCustomerCenter itemTwo, rowLogout itemThree, rowOpenSourceLicense itemFour, rowPrivacyPolicy itemFive and rowChangePassword itemSix. txtUpdate holds txtBang, since that text view is clickable. txtVersion holds txtTitle, which becomes the activity's subtitle view. The code suggests an alternative: rename the layout ids themselves. That would mean touching the XML and every R.id reference, and it is not needed to fix readability at the call sites. So the R.id lookups stay exactly as they are, and only the Java names change. The class comment needs to say plainly that fields name actions while ids stay itemN.

The constructor takes six parameters of the same type, RelativeLayout, in the order five, four, one, six, three, two. A swapped argument still compiles. I keep that order rather than reshuffling it. Reordering would not add any type safety, and it would only create a chance of a silent swap during the rename. With action names, the call in bind reads rowPrivacyPolicy, rowOpenSourceLicense, rowBeaconCheck and so on. That makes a misplaced argument much easier to spot than rowFive versus rowOne. I need to check that each local, each parameter and each assignment line up one-to-one, and that every local still comes from the matching R.id.

There is an edge case in the class comment. It currently says that iconOne and itemSeven are not kept, but concludes only that there is no rowSeven field. In fact iconOne and itemSeven are both required and then dropped: iconOne is only compared with null, and itemSeven's lookup result is discarded. The comment should say that neither has a field. I leave those null checks and the thrown-id bookkeeping alone, so a missing view still fails binding the same way it does now.

Every use of the binding has to follow. In SettingActivity, each setThrottledClickWithInterval call and the subtitleView assignment switch to the new names, and the handler bodies do not change. The same vague naming shows up in the detail panel binding (rowSeven, textThree, textTwelve and so on), and PickDetailActivity reads those fields. I rename them alongside, as llPrice, tvLicenseNumber, tvPickNumber and the rest, so the screens are consistent. I still need to search the project for any other reference to the old field names, since a leftover one will break compilation.

A test should bind a view tree with all the required ids and check that each renamed field holds the view with the expected id. For example, rowPrivacyPolicy should hold itemFive, rowBeaconCheck itemOne, txtUpdate txtBang and txtVersion txtTitle. That pins down the constructor order against accidental swaps. A second check should drop iconOne or itemSeven and confirm that binding still fails. For SettingActivity, a click on each row should still trigger the same action it triggered before the rename.